The comment premium badge observer and several click listeners store their captured view and model in public fields whose names start with a dollar sign. Some constructor parameters are named after their own types. This makes the code harder to read. These should become plain, conventional names, with no change in behaviour.

CommentPremiumBadgeObserver keeps the View it is given in a public final field called $view. In onChanged it casts the value to Boolean. If the value is not null, it looks up ViewIds.clown_comment through that field and sets the ImageView to VISIBLE when true and GONE when false. The dollar prefix is unclear and does nothing. The same pattern runs through the click listeners, such as CommunityClickListener, AppCardClickListener, ShareClickListener and CategoryClickListener. Those also have constructor parameters like PostHolder or AppType2 that shadow type names.

I am renaming only: $view becomes view here. The null check and the visibility logic stay exactly the same. The fields are public, so anything that reads $view from outside would break. I still need to check for such readers across the project before I rename. One catch in CategoryClickListener is that onClick's parameter is also named view, so the body must keep this.view to reach the field. A test should confirm the badge still toggles between VISIBLE and GONE, and that a null value leaves it alone.